The home community action bar does not line up with the APIs it depends on, and its menu icons don't reliably pick up a new skin. It reads the user's fallback avatar, pauses and resumes the search marquee, and recolours its icons through calls that probably no longer match the account profile, the marquee view or the base action bar. The podcast home page has a similar mismatch in how it refreshes its action bar on a skin change. The bar should build against the current APIs and recolour its menu icons on every skin update.

The bar's getAvatar reads getFriendAvatar from the AccountInfo profile as a second choice next to getAvatar. When the page pauses and resumes, it calls pauseMarquee and resumeMarquee on the NovelActionBarSearchMarqueView. It also declares refreshIcons with @Override, which applies colours and retints menu items such as 1001, and addMenuList ends by calling it. These names probably no longer match the account profile, the marquee view or the base action bar, so I'll switch to getOriginalAvatarUrl, stopAnimations and startAnimations. The avatar fallback order and the flipping logic stay as they are, including restarting flipping only when an in-animation is set.

For icons, NovelActionBar.onSkinUpdate now calls applyColors and then a protected hook, refreshMenuIcons, which does nothing by default. Rather than keep a separate refreshIcons that something else must remember to call, I'll rename the subclass method so it overrides that hook. A skin change then reaches our icon tinting automatically through onSkinUpdate, and addMenuList keeps calling the same method at its end. I'll update the javadoc on addMenuList to match. The override stays public, since Java lets it widen a protected method. NovelPodcastHomePage.onSkinUpdate also moves from updateSkin to refreshMenuIcons. I still need to look for any other callers of refreshIcons.

One edge case is that the override calls applyColors itself, so after a skin change applyColors runs twice: once in the base onSkinUpdate and once in our override. That is harmless but redundant. A test should check two things. First, that a skin update on this bar retints the 1001 menu item. Second, that pausing and resuming still stop and restart the marquee and flipping only when isNeedFlipping is true.